The bottom sheets and list sections call their settings and statistics sheet composables and the app's small helpers through opaque names such as k3.b_2.S, k3.b_2.L, l3.a_2.T and l3.a_2.h. Reading or changing the tuner screen is hard because of this. The call sites should point at clearly named, documented entry points in the tuner screen code.

Right now BottomSheetContent's first branch draws the settings sheet through k3.b_2.S, and its default branch draws the statistics sheet through k3.b_2.L. Both take the TunerUiState, the viewModel, a t3.a_2 callback, a modifier built with d0.t_2.I, the composer and the flags 72, 0. ListSectionContent calls the same two functions. Page labels and deviation-region closing go through l3.a_2 in the same unclear way. The names say nothing about what they draw.

I point each call at app.tuner.settings.TunerScreenKt.SettingsSheet or StatisticsSheet and keep the arguments exactly as they are, so recomposition flags and modifiers behave the same. That file also gets readable helpers, getPageLabel, closeDeviationRegion and formatHz, and ModeIconContent, CentsMeterPainter and the DisplayMode comment move to them. I keep the old S/L mapping strictly: S is settings and L is statistics. Swapping them would silently show the wrong sheet. A test should open each bottom sheet and check that the matching content shows up.